The shared abstract parcelable base in the common internal package is named `instance_2`. The name says nothing about its role, and it clashes with a nested class of the same name inside DataHolder. The base should carry a descriptive name so that DriveId and the other parcelables read clearly.

At present DriveId imports `com.google.android.gms.common.internal.func.instance_2` and extends it, as Status, Scope, DataHolder, GetServiceRequest and the other parcelables do. That class is the abstract base that implements Parcelable and finalizes the contents description. Its meaning is unclear from the name. The clash is real, too: DataHolder declares its own nested `instance_2`, which is why it has to name the base by its fully qualified path. I am renaming the type to AbstractSafeParcelable rather than adding an alias subclass, because a second type would leave both names in use.

In DriveId the change is only the import and the extends clause. The CREATOR, the fields and the parcel layout stay as they are. Every other subclass, including OneShotParcelable, has to switch in the same pass, or the build breaks on a dangling reference. A full compile is the real test. I still need to check for stale references in reflection strings or keep rules.